Local contacts fetched from the phone's address book sometimes show data that belongs to a different contact. A contact with no title, organization, address, address label or photo can end up showing the values of whichever contact was read before it. Photos are also stale: once a photo file has been cached for a contact id, later fetches never refresh it. Separately, the native caller waiting for the fetch can be released before the fetch has actually finished. Each contact should show only its own data and current photo, and the caller should get a complete list.

When the cursor moves to a new contact id, the loop stores the current Contact and then starts the next one by cloning it. It then resets the id, the email and phone lists and the name. Every optional field is left as it was: title, organization, address, address label and photo URL. A contact that lacks any of those fields therefore inherits the previous contact's value. The photo path makes this worse. `tempFile.createNewFile()` returns false when the file already exists, so for a cached id the photo is not written and no photo URL is set. The contact then keeps whatever URL the clone carried over, which may be another person's picture.

I could null out each optional field after cloning. That list would go stale the next time someone adds a field, so I start each contact from `new Contact()` and set its id. The photo check should depend only on whether `photoBytes` is non-null. The file is then rewritten on every fetch, and the contact always gets its own URL. Overwriting through `FileOutputStream` truncates the old content, so an existing file is handled. It is worth confirming that nothing else relied on `createNewFile` to create the file. The output stream creates it anyway.

`fetchObjectList` does a single `contactlist.wait()` when `hasFetched` is false and contacts permission is held. A spurious wakeup, or any `notifyAll` that comes before the flag is set, lets native code read a partial list. I wrap the wait in `while (!hasFetched)` under the same lock. This only works if the fetch task sets `hasFetched` before it calls `notifyAll` inside `synchronized (contactlist)`. I need to check that, and if the flag is not read under that lock, it probably has to be volatile. If the fetch task can fail without ever setting the flag, the loop would block forever, so I also need to check the failure path.

Tests should cover two contacts in cursor order where the first has a title and photo and the second has neither. The second must come out with null for both. A second fetch after the stored photo changes must produce the new bytes. A waiter woken before `hasFetched` is true must keep waiting.